The page assembly in `a_2.c` still relies on the older page-parts type and the builder's old entry point and field. It uses raw casts on untyped parts and concatenates them in an order that no longer matches how the builder now splits a page. The method should use the builder's current document representation, so that the final page is assembled from its typed pieces in the right order and is still closed with the html tag. Cached and uncached pages, images and converted files should all keep working.

Today `c` sets `builder.holder` to a fresh `Holder` and calls `builder.build` with one of three inputs. The input is the local path when the handler resolves one, a tiny html page wrapping an `img` tag when the file extension looks like an image, and the output of `DrawableTintCompat.toHtml` otherwise. It then glues `markup`, `head`, `style` and `script` together through casts to `StringBuilder` and `String`, and hands the result to `Util.finish` with the body and a closing `</html>`. Those casts show that the parts object is loosely typed. The builder now works with a `render.PageDocument`, which has named fields for the document html, header script, page script, style html and body html. It is filled by `buildPageDocument`, and its `Holder` goes into `cssCache`. So I need to move this caller over to that API.

I'll change the import and the local's type, switch the field assignment to `cssCache`, and replace all three `build` calls so that no code path keeps the old API. Then I'll rebuild the concatenation from the typed fields without casts. The new order is document html, header script, page script, style, then body and `"\n</html>"` through `Util.appendTwo`, and I'll update the comment to match. Mapping the old fields one-for-one is not an option, because the new document has two script pieces and no separate head. I still need to check that `appendTwo` appends its two trailing arguments in order, the way `finish` did. If any field can be null, it would end up in the output as the text "null", so the builder's guarantees need a look.

The extension check, the image branch and the caching path after assembly stay as they are. A test should build a page for each of the three inputs and check that the output starts with the document html. It should also check that the scripts come before the style and that the page ends with the body followed by `</html>`.